The help pages in the main menu keep stale state between visits. On the first help page, the demo cursor sometimes jumps to the worm and opens the panel almost at once instead of after the usual delay. The panel can also reopen at its old size. This happens after returning from the second page with the back button or the on-screen control, and after moving forward to page two.

Separately, leaving the game with back on the main menu can lose settings, because the process ends before the pause that would save them.

Entering any help page should always start its animation fresh, and exiting should keep settings.

On the first help page, cursorStateTime accumulates deltaTime, and once it reaches 2 the cursor snaps to y = 240 and the option panel opens. The comment says the timer is reset only when the panel closes. The touch path from page two back to STATE_HELP1 already clears cursorStateTime, stateTimeShowOption and showSellUpgrade, but it leaves optionWidth and optionHeight alone. The back-key path from STATE_HELP2 clears none of these and only switches state. Moving forward to STATE_HELP2 sets the cursor to y = -50 but keeps whatever time was left over from page one.

I could reset all of this in one place whenever state changes. That would need a transition hook the screen doesn't seem to have. So I'll reset the same group of fields at each site that enters a help page. Those sites are the touch return to page one, where I add the option width and height; the back-key return to page one, where I add the full set; and the forward button, where I reset cursorStateTime. I'll also update the comment to say the timer now resets on page entry too. I still need to check how page two's logic uses cursorStateTime, but starting from zero there matches its -50 starting position.

For exit, finishActivity followed by System.exit(0) kills the process before the pause handler runs. So I'll call Settings.save(game.getFileIO()) first. A test should check that going back from page two and then waiting less than 2 s does not open the panel, and that it opens with zero initial size. It should also check that settings written before pressing back on the main menu are still there on the next launch.